The converter that shifts device-reported WGS-84 positions to the GCJ-02 system used by maps in China does the shift with its own hand-copied formula, constants and a rough rectangular "out of China" box. That box is coarse, and the offsets can drift from what the map SDK itself uses, so points can land slightly off the drawn map near borders or in edge areas. I want the conversion to match the map SDK's own result, so that positions line up with the map, while callers keep getting the same Point2D (x = longitude, y = latitude).

Today toGCJ02Point first checks outOfChina, a plain bounding box on longitude 72.004–137.8347 and latitude 0.8293–55.8271. Outside it, the point is returned unshifted. Inside it, the method applies the usual offset polynomials (transformLat and transformLon) and scales them with the ellipsoid constants A and EE. The box takes in neighbouring countries and sea areas, so points there get shifted when they should not be. The formula is also a local copy that nothing keeps in step with the AMap map the points are drawn on.

The map SDK already ships a CoordinateConverter that knows its own rules. I will make from(CoordType.GPS).coord(new LatLng(lat, lon)).convert() the whole body of the method. Then the box, the polynomials and both constants go away. I could tighten the box or add polygons, but that would mean keeping a second copy of the SDK's logic in step by hand, and that copy is the source of the mismatch. The class comment still says points outside China are not shifted. I am relying on the SDK converter doing that now, and I will reword the comment to credit the converter.

The converter needs a Context. The simplest one with a long enough lifetime is App.getInstance() from com.bradavan.smartshoe. I need to check that it is always set before any call, including calls from early startup or background code. I will make a new converter on each call. That is cheap next to location updates, though a hot loop might want one kept around. The SDK's LatLng constructor takes latitude first. Point2D takes (x, y) as (longitude, latitude), so I have to keep that order when I build the return value, just as the old code did. Callers see no change to the signature. One side effect is that plain JVM unit tests can no longer call this without an Android context and the AMap library, so existing tests of Converter probably need a look.

A test, most likely instrumented, should check three things. A known point in a Chinese city should come back shifted by the expected few hundred metres. A point well outside China, such as in Europe, should come back unchanged. A point inside the old bounding box but outside China should no longer be shifted. The test should also check that x is longitude and y is latitude, so a swapped argument order gets caught.